When an ActionSheetDialog is shown a second time, for example after the user taps "取消" and the sheet is opened again, each sheet item appears twice. The list grows with every show. The sheet is used for things like choosing "拍照" on the account settings screen. Every show should list each added item exactly once, however many times the same sheet is reopened.

In ActionSheetDialog, populateItems builds one row per entry in items and appends it to contentLayout. It never clears what is already there. The dialog and its contentLayout survive a dismiss, so the second show() runs populateItems again and stacks a second set of rows on top of the first. The simplest fix is to empty contentLayout at the start of populateItems, before the null and size check. That placement also handles a sheet whose items are later null or empty. It would then correctly show no rows, not stale ones. I could instead track a "populated" flag and skip rebuilding. But that would ignore items added between shows, so rebuilding from scratch is more honest. I'll update the doc comment to say earlier rows are removed. This assumes contentLayout holds only item rows. The cancel row and the scroll-view height cap seem to live outside it, but I still need to confirm that.

The test should go through the real path. It starts AccountSettingActivity and builds a sheet with one "拍照" item. It calls show, clicks "取消" in the latest dialog's decor view, and calls show again. Then it asserts that the ViewGroup found by R.id.lLayout_content in ShadowDialog's latest dialog has exactly one child. The test needs a ViewGroup import and an ActionSheetDialog import.